The history test reaches screens by building app intents by hand: a business page intent with a YP id set, then a history intent. That skips the routing a real user goes through. The test should open the business page and the history screen through the app's own deep links, so that it checks real navigation.

Right now viewedBusinessIsListedAndClearAllEmptiesTheHistory builds a BPPIntent against BPPUtil.getBPPActivity(), sets the YP id "1001", and starts it. After going back, it starts a MyHistoryIntent. That ties the test to internal intent classes and to a helper that picks the activity. It also bypasses the deep-link routing, which is probably how users and other parts of the app get to these screens. I'll switch to device.open with "yp://mip/business/tonys-pizza-1001" and "yp://history". The UGC search test is moving the same way, to "yp://ugc/addreview". After the switch, the BPPUtil, BPPIntent and MyHistoryIntent imports are no longer used.

One thing needs care. The business link carries the id inside a slug, so the router has to pull out "1001". If it doesn't, the server history won't come back as exactly List.of("1001"). The assertions stay as they are: "Tony's Pizza" shows in history, and the server records the visit under the uniqueAppId visitor. Those checks now cover both the routing and the recording.